When alpha or a color filter is set on DefaultPictureDrawable, only its own paint changes. The background and picture it draws keep full opacity and ignore tinting, so fading or tinting the default avatar has no visible effect. Both properties should apply to everything it draws.

Right now setAlpha and setColorFilter only write to `paint` and then call invalidateSelf. The drawable also holds `bgDrawable` and `pictureDrawable`. If those inner drawables draw themselves, the paint settings never reach them. A fade animation or a tint on an ImageView would leave most of the visual unchanged. The fix is to forward the same alpha and colorFilter to both nullable children. I would not rebuild them or draw them through the paint, because forwarding is the simplest path.

I call mutate() first. These drawables may come from resources that share constant state, and changing alpha on a shared instance would fade every other user of that resource. The null-safe calls cover cases where either child is not set yet. One open question is whether the children are created again later, for example when bounds change. If so, the alpha and filter already applied would be lost, and this needs a look. A test should set alpha and a filter, then check that both children report the same values, and that a separately loaded copy of the same resource is unchanged.